Several visibility toggles across the app's adapters and fragments pass the raw integers 0 and 8 to setVisibility. That makes the intent hard to read and easy to get backwards. They should use the named Android visibility constants so each toggle is obvious at a glance, with no change in behaviour.

In NewBlogAdapter's bind method, the share area's visibility comes from this.showShare. It is set to 0 when true and 8 otherwise. Those values are View.VISIBLE and View.GONE, so the behaviour is right, but a reader has to remember the numbers. The same pattern shows up in many other places, such as coupon, course and quiz screens, and one of them even carries a comment explaining what 0 and 8 mean. Other spots in the same files already use View.GONE and View.VISIBLE by name, so the named constants are clearly the project's intended form.

I'll replace the literals with View.VISIBLE and View.GONE and keep each ternary's polarity exactly as it is. Mixing up true and false during the swap is the main risk here. The click listeners and everything else stay as they are. The file probably already imports android.view.View, but I'll check. There's nothing new to test beyond confirming the share layout still shows only when showShare is true.